On the create-live screen the watch-threshold choice does not reliably stick. If one threshold is already on (password, paid watching or phone auth) and the user switches to another, the request can end up without the new choice or its settings, so the live starts with the wrong access rule. Whichever option the user picks last should be the one saved, with its own values intact. Separately, the virtual audience count is sent even when its switch is off; it should only be sent while that switch is on.

Three places select a watch threshold: the phone-auth branch of the switch listener, the pay dialog's result handler, and the password dialog's `fire`. Each one first writes its threshold into `createLiveReq` and only afterwards sets the other two switches' `isChecked` to false. The comment in the phone-auth branch says turning the others off runs their off branches. The phone-auth off branch calls `resetWatchThreshold()`, and the password and pay switches' off branches probably reset shared request state in a similar way. That needs a look. So the order matters. In the phone-auth case, `resetWatchThreshold()` and `watchThreshold = AUTH_PHONE` run first, and then a cascading off branch can undo them. The pay and password paths have the same hazard: `watchThreshold`, `livePwd` and the pay fields are written and then possibly cleared by the switches being turned off.

The simplest fix that stays close to the current structure is to turn the competing switches off first and write the chosen threshold afterwards. I keep the listener-driven cascade instead of detaching listeners or guarding with a flag. The off branches are how each option cleans up after itself, and that cleanup is still wanted. It just has to finish before the new selection is written. In the phone-auth branch the `resetWatchThreshold()` call also moves after the toggles, so it clears leftover `tryTime` and `payAmount` right before `AUTH_PHONE` is set. In the pay handler the toggles move to the top of the `isValid()` block, ahead of `livePayInfo = value` and the `with(createLiveReq)` writes. In the password handler they move ahead of setting `AUTH_PWD` and `livePwd`.

There are some edge cases. Setting `isChecked = false` on a switch that is already off probably does not fire its listener, so nothing cascades in that case and the result is the same either way. The pay toggles stay inside the `isValid()` check, so a rejected pay result still leaves the other switches alone. I also need to confirm that the pay switch's off branch does not clear the `livePwd` being set, or the reverse. Since the toggles now run before those writes, anything they clear gets written again afterwards.

The virtual audience fix is a separate line where the LiveVM shop info is copied into the request. Right now `virtualAudience` is copied whether or not `swVirtualAudienceStatus` is checked. I make it conditional on the switch and send null when the switch is off. I'm not adding a separate listener for this, because the value is already assembled at this point from the shared `liveShopInfo`.

Tests should cover these cases. Enabling phone auth while password or pay is on must end with `watchThreshold` equal to AUTH_PHONE and pay fields cleared. A valid pay result while another threshold is on must keep PAY_AMOUNT and its amounts. Setting a non-empty password must leave AUTH_PWD and the entered `livePwd`. `virtualAudience` must be null when its switch is off and carry the LiveVM value when it is on.